USB printing always goes to whichever printer-class device the system's device list yields first, and the caller cannot choose. With more than one USB printer attached, jobs can land on the wrong one. Callers should be able to name the target device by its ID, and existing calls without one should keep working.

Right now the print method decodes the base64 payload, walks `usb.getDeviceList().values()` and stops at the first device that passes `isPrinterDevice`. Nothing from the call affects that choice. The list is a map, so that "first" device is not something a user can control. With two printers attached, the one that prints is effectively arbitrary. I'll read an optional integer `deviceId` from the call and only accept a printer-class device whose `getDeviceId()` matches it. When the call gives no ID, I keep the current first-match behaviour so existing callers don't break. I prefer that to making the ID mandatory.

For edge cases, the `deviceId == null` check comes first, so the unboxed comparison never sees a null. If an ID is given but no attached printer-class device has it, `target` stays null. The call then rejects with the existing "no USB printer found" message rather than quietly printing elsewhere. The JS/TypeScript option types probably need the new field. Whatever lists devices to the app still needs a look to confirm it exposes IDs. Tests should cover three cases: with two printers, the requested ID is the one used; with no ID, some printer is still used; an unknown ID is rejected.